When a dialog page that gives items is shown again, it hands over its rewards again, so a player can farm items by replaying the same page. A page should give its items once only, however many times it is shown afterwards.

Right now advancePage in DialogPanel looks up levelData.rewards[dialogId][levelData.page]. If the rewards array, the dialog entry and the page entry are all non-null, it adds each item to game.carousel. Nothing records that this has happened. Every time the same page advances, the full reward set goes into the carousel again.

The simplest fix is to null out that page entry right after the items are added. The existing null checks then skip the page on later visits. I don't need a separate "given" flag or a set of visited pages, and the null-tolerant shape the code already has is kept. The catch is that this mutates level data. If rewards can be reloaded or shared elsewhere, that still needs a look. I'll update the rewards doc comment in LevelData to say a page gives its items until it has given them. A test should put a reward on one page, show that page twice, and check that the carousel slot count rises by exactly one.